In the Sam4sBluetooth class, the intent filter field that listens for Bluetooth device discovery is called mPkgFilter. The name suggests package events and misleads anyone reading the code. It should be renamed so it clearly describes the discovery filter it holds, with no change in behaviour.

The constructor builds an IntentFilter and adds only BluetoothDevice.ACTION_FOUND. That field is still called mPkgFilter, which reads like a package-change filter. The comment next to it says the filter is built but the receivers register their own filters, so the field is probably not used much. That makes its name the main hint to its purpose, and the current hint is wrong. Renaming it to mFoundFilter ties it to the one action it carries.

This is a pure rename. I change the declaration, the assignments in the constructor and the comment that mentions it. I also need to check the rest of the class for any other use of mPkgFilter, such as a registerReceiver call, so nothing still refers to the old name. The field is private, so no other class can depend on it. Behaviour stays the same, so no new test is needed. A successful build is the check that every reference was updated.